The ride details test lays out the DriveDetailsActivity window at 480 by 800 with its own measure-and-layout code. The history test does the same thing at 480 by 1600. Screen tests should lay activities out the same way, at one phone size, so their results stay consistent and can be compared.

Right now the ride details test takes the decor view of DriveDetailsActivity and measures it at exactly 480 wide and 800 high, then lays it out at those bounds before settling the looper four times. HistoryTest keeps a private layout helper that does the same steps at 480 by 1600. A new printer test is also being written and will probably need a laid-out screen. Two copies with two different heights invite drift. I'm moving the measure-and-layout into Host as a static layout(Activity), because Host already holds the shared test plumbing such as settle. It uses 480 by 1600. HistoryTest drops its private helper and calls Host.layout in both places.

The one behaviour change is the ride details screen getting 1600 pixels of height instead of 800. A taller viewport means more of the details view is laid out and visible, not less. So assertions that found views at 800 should still find them. I'll still run the test to confirm that nothing there depends on clipping or on scroll position at the shorter height. The settle loop after layout stays as it is. The test should still pin down the same details content once it is laid out through the shared helper.